The shortcut home-screen widget picks its tint for the enabled and disabled states through an unclear helper, `android.support.v4.b.a_2.c`, rather than the standard support-library way to read a colour. It should use the normal support API. The widget must still look enabled in automatic (bubble) mode, look disabled otherwise, and its button must keep toggling the mode.

When it updates, the provider takes the enabled flag. It picks `bg_shortcut_appwidget_info_enable` or `bg_shortcut_appwidget_info_disable` as the background and reads the matching `shortcut_appwidget_color_enable` or `shortcut_appwidget_color_disable` colour. It then loops over the widget ids. The colour lookup goes through `android.support.v4.b.a_2.c(context, id)`. That name is unclear and says nothing about what it does. It is probably meant to resolve a colour resource in a way that works across API levels. `ContextCompat.getColor` is the documented call for that, so I am switching both branches to it and importing it. The backgrounds and the rest of the update stay as they are. I still need to check whether the unclear class has other callers.

A Robolectric test should create the widget and check that a fresh install is in mode 3 with the enable tint. It should click the button and idle the looper, then expect mode 1 with the disable tint. A second click should bring back mode 3 and the enable tint. The test should compare the button's colour filter against `ContextCompat.getColor` with SRC_ATOP.